The brightness bar's tests expect two things to switch the screen to automatic brightness: a long press on the bar, and a two-finger touch. Only the long press is behaviour we want to promise and keep covered. The two-finger expectation should go, and the test should cover just the long press: automatic mode turns on, and the next drag brings back manual control. The touch helper shared by the other bar tests should also get simpler, since every remaining test only ever needs a single finger. The service itself is not meant to change.

Today the `touch` helper takes a pointer count. It builds arrays of `PointerProperties` and `PointerCoords`, with every pointer at x 10 and the given y, and dispatches them through the long form of `MotionEvent.obtain`. The down time is set `held` milliseconds before now. Nearly every caller passes one pointer. The only exception is the end of `longPressOrTwoFingersTurnOnAutomaticModeUntilNextDrag`. There, after the manual drag, it sends an `ACTION_POINTER_DOWN` with two pointers and expects the bar to become disabled and the mode to go back to automatic.

That last block is the problem. It ties the suite to a two-finger gesture that is not part of the behaviour we mean to support. I still need to check the service's touch listener to see how it handles pointer actions. It probably either ignores them or handles them only by accident, and neither should be pinned down. All the multi-pointer setup in the helper exists for this single case.

One option is to keep the `pointers` parameter and simply stop passing 2. That would leave dead generality in the helper and an argument of 1 on every call site. I would rather drop the parameter entirely and use the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload. That overload already creates a single pointer with id 0 at the given coordinates, which matches what the loop produced for a count of one. I will also rename the test to `longPressTurnsOnAutomaticModeUntilNextDrag` and update the helper's doc comment to say it is a one-finger touch.

The timing behaviour has to survive the change. The long-press path depends on the gap between down time and event time. The new helper still passes `now - held` as down time and `now` as event time, so an `ACTION_MOVE` held for 3500 ms looks exactly as it did before. The x coordinate stays 10, and y is still passed as a float, so the calculations based on `height / 4f` and `getHeight() - 1` are unchanged. Meta state stays 0. The older call also passed explicit button state, edge flags, device and source arguments. I am relying on the short form's defaults matching them closely enough that the bar handles the events the same way. That seems likely, since the listener presumably reads only action, y and times.

Every call site has to lose its trailing pointer count. That covers the auto-hide test, the minimum clamp test, the long-press test, the screen-on test and the stop test. There are no changes to production code. Before finishing, I should search for any other uses of the multi-pointer form and for anything in the service or its docs that advertises a two-finger shortcut, since such wording would now have no test behind it.

The trimmed test should pin down five things. A move held for 3500 ms switches `SCREEN_BRIGHTNESS_MODE` to automatic, shows the `ToastAutoBrightness` toast and disables the bar. After that gesture ends, a fresh `ACTION_DOWN` re-enables the bar and returns the mode to manual. The other tests keep their existing assertions unchanged: 255 * 3 / 4 for a touch at a quarter of the height, a clamp to 51 when the minimum preference is 20, and the window count before and after stop.